When a frequency or voltage option becomes a dropdown item and is then converted back to its model, the rebuilt option's value comes back as the item's id instead of the original value. Round-tripping a selection should keep the option's real value. Otherwise the selected frequency or voltage is wrong.

The mappers FrequencyOption.toVoltageOption and VoltageOption.toFrequencyOption build a ZenroRexDropdownItem from only id and text. The doc comment on toVoltageModel says that numericalValue is never set here, so it equals id and the rebuilt value is the id. Converting an item back to a model therefore replaces the option's value with its id. That is only correct when the two happen to match. The fix is to carry the value across when the item is built by setting numericalValue = this.value in both mappers. The reverse mapping already reads numericalValue, so it then gets the real value without any change. I would not try to recover the value by parsing the formatted text, which is fragile.

I also update the doc comment so it says numericalValue comes from the option value. The function names look swapped (Frequency maps to "Voltage" and the other way round), which is confusing, but I leave the names alone. I should check that the type of value fits numericalValue. A test should round-trip an option whose value differs from its id and assert that the original value comes back, for both frequency and voltage.